The search options test repeats the same three-step sequence each time it exercises the options dialog: click the first list item to toggle "Partial word match", press a dialog button, then settle. It does this three times, changing only which button is pressed. That repetition makes the test long and easy to let drift if the interaction ever changes. I want the test to read as a clear sequence of "toggle and confirm" or "toggle and cancel" steps, keeping exactly the same behaviour and assertions.

In searchOptionsAreSavedOrCancelled, each dialog round runs shadowOf(dialog.getListView()).performItemClick(0), then dialog.getButton(...).performClick(), then settle(). The only thing that varies is the button: BUTTON_POSITIVE, then BUTTON_NEGATIVE, then BUTTON_POSITIVE again after the dialog is recovered through ShadowDialog.getLatestDialog() following recreation. The assertions between rounds check the partial-word preference, the count text and the adapter size, and they carry the real intent. The clicking boilerplate hides them.

I'll add a small private helper next to openOptions that takes the AlertDialog and the button constant and runs those three calls in the same order. Keeping the dialog as a parameter matters, because the third round doesn't get its dialog from openOptions, so folding the opening into the helper wouldn't fit every call site. I'm not abstracting the assertions too, since they differ each round and are what the reader needs to see. The item index stays fixed at 0 because every round toggles the same option.

Behaviour must not change. settle() still has to run after the button click so the preference write and the re-search finish before the assertions. The checks that run before toggling, such as isItemChecked(0) and the label text, stay outside the helper because they need the dialog before it is touched. Nothing else in the class needs to change. The test itself already pins down the outcome, and it should still pass with identical expectations.